The model classes `Workout2`, `Workout3` and `Workout4` have numbered names that say nothing about what they hold. That makes callbacks, loaders, dialogs and the sync payload hard to read and easy to mix up. They should carry descriptive names: a workout entity, a workout log, and a client.

`FragmentDatabaseCallback` holds a `Workout2` as `first` and a `Workout3` as `second`, and its private constructor and static `create` factory take those two types. The numbered names give no clue which is the workout definition and which is the logged session. The field names `first` and `second` don't help either. Other code shows what the types really are: the sync adapter writes the `Workout2` under "my_workouts", the `Workout3` under "workout_logs" and the `Workout4` under "clients". So I'm renaming the model types outright to `WorkoutEntity`, `WorkoutLog` and `Client`, rather than adding aliases or wrapper types that would leave two names for one thing.

In this file only the imports, the field types and the constructor and `create` signatures change. The behaviour and the `TriConsumer` contract stay as they are. Every other user has to follow in the same change, because the old names will no longer compile. That includes `SaveFragmentWorkoutCallback`, `ScheduleEntriesLoader`, `UnfinishedWorkoutDialog`, `WorkoutDay` and its builder, `HistoryRepsJoinTable` and `SyncPayloadAdapter`, as well as the nested builders such as `WorkoutEntity.WorkoutBuilder`. The JSON keys and Parcelable bundle keys keep their strings, so the rename should not affect serialized data. A test worth keeping checks that a `WorkoutDay` serializes to the same keys and payload as before.